The shared test fixture that creates demo orders by status gives every order from status 3 upward a shop and price, and marks every order from status 4 upward as paid. Orders with a status past 7 should come out with neither, so per-status list tests see realistic data.

Right now `order(status, shop, type)` adds an order for user 1, then uses open-ended thresholds. From status 3 on, it sets `shop_id`, `price` and `pay_price`. From status 4 on, it calls `OrderRoutes.paid`. Only then does it call `OrderRoutes.move` to the target status. Because the thresholds have no upper bound, any status above 7 also inherits a shop and a payment. Those statuses are probably ones an order can reach without being served or paid. That matters for the new order list tests, which read each row's status label, its buttons and whether the paid-price box is visible.

I am bounding both checks to ranges: 3..7 for the shop and price, and 4..7 for the payment. This keeps the fixture's single status argument. The alternative of adding a separate paid flag would push that knowledge onto every caller. Status 3 stays shop-assigned but unpaid, and statuses 4 to 7 stay as they are. I am updating the doc comment to state these ranges. Tests should confirm that a row for a status above 7 has no paid data. Whether its paid box is hidden depends on the adapter and still needs checking. Tests should also confirm that rows for statuses 4 to 7 still show the paid box.